The selfie screen does not work as it stands. Its camera permission request is registered with its two arguments in the wrong order, so asking for permissions cannot reach the screen's handler. The permission callback and the capture listener also read the fragment's binding handles and binding under names the fragment does not offer. The screen should build, request camera permissions correctly and hand results and the binding to those listeners.

In the SelfieFragment constructor, permissionLauncher is set with registerForActivityResult(new DispatchingListener(13, this), new RequestMultiplePermissions()). That API takes the contract first and the callback second, so the listener sits where the contract belongs. I swap them so RequestMultiplePermissions is the contract and DispatchingListener(13, this) receives the result map. The registration stays in the constructor, as the existing comment requires. Separately, the permission callback probably reads the delegated-property handles as delegatedProperties, and the capture listener reads the binding through getBinding46. The fragment has neither name; it only has $$delegatedProperties, the bindingProperties alias and getBinding().

I could rename the references in those listener classes, but the fragment already solves the same problem by exposing bindingProperties as an alias of $$delegatedProperties. So I follow that pattern. I add a delegatedProperties field pointing at the same array, and a getBinding46 that simply returns getBinding(). That keeps a single delegate and a single cached binding, and the aliases cannot drift from it. getBinding still returns SelfieBinding, which also covers the FragmentSelfieBinding subclass. A test should check that a permission result reaches handler 13. It should also check that delegatedProperties is the same array as bindingProperties, and that getBinding46 returns the same instance as getBinding.